UI code across the app fetches localized strings through two helpers on AppInfoUtil, getString and getString2, that appear to do the same job. The duplicate should go away so every caller goes through one string lookup. That leaves a single place to maintain and removes confusion over which helper to call.

In TiebaAdapter, the failed-send and sensitive-content states set sendStateTv from AppInfoUtil.getString2, using R.string.click_repost and R.string.sensitive_content_re_edit. The same pattern shows up in many other views and adapters: empty-state hints, deleted-content labels, favor/cancel text and army apply buttons. I want to remove getString2 rather than keep both helpers around. I still need to check getString2's body before doing that. If it is just an alias, the visible text stays the same. If it differs, for example in locale or context handling or in a fallback, I have to carry that behaviour into getString first.

The change itself is mechanical. Each call keeps the same resource id and only switches to getString. Nothing else in these branches changes: visibility, drawables and the progress bar stay as they are. Once every caller has moved, I search the whole project for getString2 so none remain, then delete it. A test or a manual check should confirm that the failed-send and sensitive-content rows still show the same localized text as before.